On the re-upload screen, an order with no load or unload bill images shows a broken blank image tile in that grid, because the empty image string from the server is treated as an image. Separately, a photo added from the unload grid is tagged as a pick-up image with the load address. An empty grid should show no tiles, and each upload should carry the type and address of the grid it was added from.

The screen fills loadBills and unloadBills by splitting order.getFinishLoadBill() and getFinishUnloadBill() on commas. Splitting an empty string gives one empty entry, and the existing comment even says the list is never empty after this. So an order with no images gets a bogus "" path, and the adapter renders it as a blank tile. I'll skip empty entries in both loops and correct the comment. I'm filtering per entry instead of only checking whether the whole string is empty. The per-entry check also drops empty pieces inside a string, such as from a leading or doubled comma, though those are probably rare anyway. Split already drops trailing empties, so the main case is the single "" from an empty string. A null from either getter would still throw, and that needs a separate look.

uploadPicture picks type 11 or 12 and the load or unload address from the "isPickUp" intent extra, which defaults to true. That extra describes how the activity was launched, not which grid's add button the user tapped, so unload photos end up as type 11 with the load address. I'll use an uploadingToLoad field instead. It has to be set wherever the load or unload add button opens the picker, and I still need to check those click handlers. Tests should cover an empty bill string producing an empty list, "a.png,b.png" producing two entries, and an upload from the unload grid sending type 12 with the unload address.